The withdraw-pay call in WalletRecordViewModel builds its request with the old HttpRequest helper and an unclearly named BaseRxHttp.a parser. Other view models are moving to RxHttp's request builder, and this one should match. Behaviour must stay the same: a form POST to /v1/withdraw/pay carrying the id, with the response parsed into WithdrawPayBean.

Today withdrawPay calls HttpRequest.create("/v1/withdraw/pay"), adds "id", and awaits through BaseRxHttp.a with WithdrawPayBean's java type. Sibling view models such as ChargeRecordViewModel and AboutUsModel are switching to RxHttp.get/postForm with BaseRxHttp.wrapResponseParser. The RxHttp builder sets HttpConfig.baseUrl as the default domain. The BaseRxHttp object now exposes wrapResponseParser, which returns the project's ResponseParser, and a has no place there, so this call site has to move as well.

The endpoint takes form data, so I use RxHttp.postForm, not get or postJson. I think HttpRequest.create also produced a form POST, but I still need to confirm that. I keep the explicit toAwait with wrapResponseParser and typeOf<WithdrawPayBean>().javaType instead of the toResponse shortcut, so the code reads like its siblings. The toAwait and BaseRxHttp imports stay, and the http.HttpRequest import is replaced with RxHttp. The runCatching/onSuccess handling does not change. A test should check that the request is a form POST to /v1/withdraw/pay with the id field, and that the response parses into WithdrawPayBean.